The WhatsApp, SMS and battery announcer settings screens each carry their own identical copy of the helper that shows a switch's saved on/off state and then saves the state on every toggle. Three copies of the same logic can drift apart, and a fix to one screen can easily miss the others. I want one shared way to bind a settings switch to its preference key, used by all three screens. Every switch should keep its current key and its off-when-unset default.

In ActivityWhatsAppAnnouncer, bindSwitch first calls StringUtils.restoreSwitchState with a false default and then attaches an OnCheckedChangeListener that writes the new value with prefs.edit().putBoolean(key, isChecked).apply(). It binds four switches: whatsAppSenderName, whatsAppMessageContent, AnnouncewhileSilentModeWhats and AnnouncewhileVibrateModeWhats. ActivitySMSAnnouncer and ActivityBatteryAnnouncer each have the same method, comment included. The order matters. Because the state is restored before the listener exists, opening a screen never writes a value back.

StringUtils already holds restoreSwitchState and works with SwitchButton, so it is the natural home for a static bindSwitch that takes the SharedPreferences, the switch and the key. I am choosing this over a shared base activity because the screens otherwise share nothing but this helper. The new method keeps the restore-then-listen order and the false default, and writes through putBooleanPref. I still need to confirm that putBooleanPref stores a plain boolean under the same key, probably with apply, so the saved values stay the same. With the method gone, the WhatsApp activity no longer needs the CompoundButton and SwitchButton imports.

The SMS screen's repeat switch has a custom listener for AnnounceRepeatSms, so it keeps its own wiring and its CompoundButton import. The battery screen's main switch starts or stops monitoring, so it also stays as it is. A test should check three things for each bound key: an unset key shows the switch off, restoring does not write to preferences, and toggling stores the new value under that exact key.